The data-binding classes for the import-passwords list view, and the other binding classes in the same package, get their layout ids from AppResources.Layout and not from the generated R.layout ids. That indirection means each binding depends on a hand-maintained mapping staying in step with the real resources. We want every binding in this package to reference its layout through the app's standard generated resource class, so the layout id always matches the actual XML resource and the AppResources dependency can go away.

Today ImportPasswordsListViewBinding imports com.selrelor.passwordmanager.AppResources. Both inflate overloads pass AppResources.Layout.import_passwords_list_view to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The casts to ImportPasswordsListViewBinding are only valid while that id is the one the binding system associates with this class, and the comment beside the first inflate says so. If the AppResources value ever differs from the real generated id, inflation goes through the wrong layout, or binding fails with a cast error at runtime, and the compiler would not catch it.

The straightforward fix is to import com.selrelor.passwordmanager.R and use R.layout.import_passwords_list_view in all three call sites, then drop the AppResources import. I could keep AppResources and try to make it derive from R. That would still leave a second name for the same resource. Going straight to R matches how data binding normally wires layouts. The other parameters stay exactly as they are: root and attachToRoot in the first overload, null and false in the second, and component in both. Only the id reference changes, so the behaviour of attaching and resolving layout params is untouched.

The same swap has to happen in NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding, and probably in the remaining bindings in the package. After that I still need to check whether anything else references AppResources.Layout before deciding whether that class can be removed. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm that no ClassCastException occurs and that the returned binding's root view comes from the expected layout.